Calls that pass the elderly-mode flag into the shared text-binding helper use a parameter named for one caller's concern, not for what it does: combine icons with the text. The parameter needs a name that says what it does, and every caller needs updating.

In ZV3ImageTextSnippetType34, both branches that bind the title text call StaticViewBinder.bindTextData with shouldUseLayoutElderlyMode as a named argument. One branch binds into centerTitle and hides title, and the other does the reverse. That parameter name ties a general-purpose binder to one layout mode. From the helper's point of view, the flag probably only decides whether leading and trailing icons get merged into the text rather than shown separately. So the helper's parameter is being renamed to mergeIcons, and this snippet has to follow or it stops compiling, since Kotlin named arguments are checked against the declaration.

I keep the snippet's own shouldUseLayoutElderlyMode field and pass it as the value. Here elderly mode is still the reason for merging, and the behaviour stays the same. Other callers of bindTextData that use the old name still need a look and an update too. A test should check that with elderly mode on, both the centerTitle and title paths still render the merged icon text as before.